The confirm button that the dialogs in this composable lambda draw is hard to follow. Its rendering lives in a class called Equality, and its two label states in ValueWriter, and neither name has anything to do with buttons. Modifier rendering is in Equality too, and a state type has a misleading name. I want each piece named for what it does, with no change to how the dialog looks or behaves.

Right now the two branches near the top of the lambda draw the same button through Equality.render. One passes ValueWriter.PLAIN with enabled false and defaults 6. The other passes ValueWriter.SELECTED with enabled true and defaults 2. Case 11 sends its modifier through Equality.renderModifier, and case 18 casts its first capture to VisibilityState. None of these names says what the code is for, so reading the dialog means chasing unrelated classes. I plan to gather the button's render method and both "Done" labels into one dialog-confirm-button class. It keeps the same argument order, so each call site only swaps its owner and the constants. renderModifier moves beside the canvas code, and the case 18 capture becomes OverlayState. I keep the local name visibilityState to avoid touching the lines below it.

Every other caller of the old members still needs a look so nothing points at a stale class. Behaviour has to stay identical. A test should check that the label reads "Done", takes the theme's primary color only in the SELECTED state, and is enabled in each branch exactly as before, given the defaults bit.